The route wiring for the sync service registers every handler through factory functions with numbered names like installRoutes8_2_8_3 or installRoutes8_2_31_6. Nothing in a name says which entity it serves or what it does. To learn what GET "/VByKode/{kode}" or DELETE "/{noTrx}" runs, you have to jump to the definition, and the comments that mention these handlers by number are just as opaque. I want every handler named after its entity and its action, with comments that read clearly. Paths, HTTP methods and behaviour must not change.

Each installRoutesLambda4_0_N function takes the RegistryService and a Route and attaches handlers with route.get, route.post and route.delete, with or without a path. The handlers come from factories such as installRoutes8_2_12_5(registryService), which return a RoutingHandler. The sync factory, for example, is just `{ syncEntityRoute(registryService) }`. The wiring is easy to follow. The handler names are not: the numeric suffixes say nothing about the entity or the operation. The KDoc on the barang block even describes routing as reaching "installRoutes8_2_8_1 or installRoutes8_2_8_9", which tells a reader nothing unless they look both up.

I'll rename each factory using the entity it serves plus its action, then Handler. The entity comes from its block, such as barang, barangVarian, barangMultiPrice, barangUnit, supplier, customer, lokasi, jenis, users, stock, perusahaan, hakAkses, akun, kasMasuk, kasKeluar, beli, jual, piutang, hutang, transferStock and productionResult. The action follows the path and method, and it has to be the same everywhere. A bare GET is List, a bare POST is Upsert, and "/Batch" is Batch. "/Paged", "/Filtered", "/Count", "/TotalCount" and "/Active" keep their own words. "/Kode/{kode}" is ByKode and "/VByKode/{kode}" becomes barangVarianByKodeHandler. DELETE is Delete, "/Undelete/..." is Undelete, and "/Details/{noTrx}" and "/Details/Batch" are Details and DetailsBatch. A few names don't fit the pattern. The generic "/Sync" becomes entitySyncHandler. The POST-only bounded-device parent becomes boundedDeviceRegisterHandler. The production-result bare POST becomes productionResultSaveHandler, and barang's "/VList" becomes barangVarianListHandler.

I considered renaming the installRoutesLambda4_0_N functions as well, or inlining the lambdas at each call site. I'm leaving both alone. The install functions are a separate layer and their names are just as unclear, but the handler names are what reviewers and log readers hit first, and keeping this pass to handlers keeps it reviewable. Keeping the factories means each handler stays a named, testable unit that takes registryService. The shape of every registration stays the same, `route.method(path?, factory(registryService))`, so the only difference is the identifier.

The tricky part is the path parameter names, which must not change. Delete and undelete for beli and jual use {noTrx}, while kasKeluar and transferStock use {id}, and transferStock also has GET "/Details/{noTrx}". As the existing comments warn, a handler reading the wrong name gets null. So I'm renaming functions only and leaving every path string and method as it is. The comments about Ktor preferring constant segments like "/Paged" over parameter routes, and about DELETE "/{id}" not colliding with GET "/Count", still hold. Only the KDoc that lists handler names needs new text.

Outside this file, each factory definition has to be renamed where it is declared. The sync one is an internal fun beside syncEntityRoute, and the others probably sit in similar handler files. Because these are plain Kotlin references, any call site or definition I miss fails to compile instead of misrouting quietly. I'll still search the project for leftover installRoutes8_2_ references in comments or docs, since the compiler won't catch those.

Tests should confirm the route table is unchanged. For a sample from each block, the same method and path should still reach the same behaviour. A GET and a POST to the barang parent should hit listing and upsert. POST "/Batch" should hit batch. DELETE "/{noTrx}" on beli should still read noTrx. POST "/Undelete/{id}" on kasKeluar should restore rather than delete. A route-listing test that checks the full set of method and path pairs before and after would catch a handler wired to the wrong slot during the rename.